The network-error/sync banner shown by NetErrorReceiver takes its blue background and its "notes synced" message from the calendar library's resource class, not the app's own. The banner should use the app's own resources, so that it keeps working and reflects the app's branding if the library's resources change or go away.

NetErrorReceiver inflates R.layout.layout_net_error with the app's own R. Yet it sets the root view background to com.haibin.calendarview.R.color.color_blue and formats the count message with com.haibin.calendarview.R.string.x_notes_synced. The layout and view IDs are resolved through the app's R, but the color and string go through the calendar library's generated R class. This ties a plain app screen to a third-party library's resource namespace. If that library stops declaring these entries, the build breaks. If the app overrides them, the intent is unclear. The fix I want is to reference R.color.color_blue and R.string.x_notes_synced directly. I still need to check that both resources exist in the app's own resources or are merged in under the app's R.

Nothing else about the behaviour changes. The null checks on root, context and resources stay as they are, and count is still passed through String.valueOf as the format argument. A test should inflate the error view with some count and assert two things: the background is the expected blue, and the text matches the formatted "notes synced" string from the app's resources.